In the upload-video screen, the call that asks the backend for an upload path wraps the picked file's path with an unclear helper, `Strings.d`. Readers can't tell that it only turns a null path into an empty string. The code should say this plainly, matching the null-handling used in the other upload screens, without changing behaviour.

Right now, `UploadVideoActivity` computes the extension passed to `ugcVideoServiceBackend.getUploadPath` as `getFileExtension(Strings.d(path))`. Going by the neighbouring files, `d` is the null-to-empty-string helper from the common `Strings` utility. That means `getFileExtension` probably never sees a null even if no path was picked. The name `d` says nothing, and other screens use a differently named import for the same class, so a reader has to dig to learn what the call does. I'm switching the call to `Strings.nullToEmpty(path)`. This keeps the exact behaviour and makes the intent obvious. It also matches how `DPostActivity` and the money-log adapter are being updated.

I'm keeping the guard rather than dropping it and passing `path` straight through, because a null path reaching `getFileExtension` could fail. The other usages and imports of the old helper across the project still need to move over, and that is being done in the sibling files. I should also check that this file's `Strings` import resolves to the class that has `nullToEmpty`. A test should show two things: a null path yields an empty extension and no crash, and a normal path still yields its extension.